When the scanner cannot read a code from a camera frame, it is meant to rotate the frame and try again. That retry never succeeds, so codes held sideways are not recognised. Sideways codes should decode on the same frame, without the user turning the phone.

Today the fallback calls source.rotateCounterClockwise() on the planar YUV source. That source type cannot rotate itself, so the call throws. runCatching swallows the exception and getOrNull returns null, so the second attempt silently never runs. I could wrap the data in a different, rotatable luminance source, but the simplest fix is to turn the luminance plane myself. I copy the first size.width × size.height bytes of data into a new array, with each (x, y) moved to row width−1−x and column y. That is a counterclockwise turn with width and height swapped. I then build a new PlanarYUVLuminanceSource over the whole rotated buffer, with reverseHorizontal set to false.

I still need to check whether the first source is cropped to a scan window. If it is, the retry reads the full rotated frame rather than the same region. The copy allocates a frame-sized array, but only after the first decode fails. reader.reset() still runs afterwards either way. A test should feed a frame containing a code turned 90° and check that it decodes through the fallback, and that the rotated source reports swapped dimensions.